The personal COD registration screen has fallen out of step with the types it uses. The step fragments, the shared registration model, the confirm callback, the registration request and the eKYC request all use different names now. The eKYC call also looks wrong: it sends the bank name where the bank code and account number belong. The screen should build again and send the right fields. The registration request and eKYC request should carry the user's account number, ID and phone number correctly. Pressing back on the first step should still close the keyboard before the screen finishes.

Right now CodPersonalRegisterActivity passes the shared model into each step fragment with setCodInfo. It reads idNumber, mobileNumber and codNumber from that model. It implements a callback called submitRegistration. It builds LandaDorRequest with named arguments such as codNumber, accountType, accountName, accountNameDetail, idCardType, idnumber, idCardType2, address and postalCode. On back press with an empty back stack it calls ActivityHelper.prepareExit, then super.onBackPressed. The names the activity depends on have probably all moved: the fragments expose codInfo as a property, the model uses idCardNo, phoneNumber and accountNo, and the confirm callback is onConfirmClick. I still need to check each of those definitions so the activity matches them exactly.

The request mapping needs the most care, because named arguments let a wrong pairing compile quietly. I keep the values and only rename the keys. codNumber now goes into bankAccountNo and the phone number into mobileNo. The fixed "P" goes into type, accountName into bankAccountName, and the joined first and last name into name. The IDCARD-to-NIDN / otherwise-CCPT choice goes into taxType, the dash-stripped ID into taxId and the raw idCardType into citizenType. Address and postal code go into billingAddress and billingZipCode. The comparison stays case-insensitive, and the email still falls back to an empty string when there is no member info. I update the nearby comment so it uses the new key names.

The eKYC call is more than a rename. Today EKYCRequest gets bankName, bankCode and the ID. Judging from the account-verification purpose, the request probably wants bankCode, the account number and the ID, in that order. So I pass codInfo.bankCode, codInfo.accountNo and codInfo.idCardNo, and I need to confirm that the constructor order really is that. The ID still goes to eKYC as the user entered it, dashes included, while only the registration request strips them. That is how it works today, and I am not changing it here, so the comment should name idCardNo instead of idNumber.

For the back-press helper, the code suggests two options: keep an ActivityHelper class or point at whatever now provides the helper. The rest of the file calls it ActivityHelper. So the simplest change is to import kerry.express.th.mobile.tracking.utils.AndroidConfig under that alias and call hideKeyboard. Before I do, I need to check that hideKeyboard takes an activity and covers what prepareExit did, since the user should see the same result: no keyboard left open as the screen closes. The order stays the same, with the helper first and super.onBackPressed second.

The fragment wiring keeps its structure. Steps 1, 2 and 3 still cast to PersonalInformationFragment, PersonalBankAccountInformationFragment and PersonalSummaryFragment, set the listener and hand over the current codInfo. A step number that does not match its fragment type still throws ClassCastException. The reused-fragment branch hands over the same current model, so edits passed back through onCodInfoUpdated are still picked up. The layout binding the activity uses, with the toolbar, step indicators and loading overlay, also needs to exist under app.binding3.

A test should pin down the LandaDorRequest built from a filled model. It should check that bankAccountNo holds the account number, that mobileNo holds the phone number, and that taxId has no dashes. It should check that taxType is NIDN for "idcard" in any case and CCPT otherwise, and that citizenType keeps the raw value. It should also cover an empty first or last name producing a leading or trailing space in name. A second test should confirm that EKYCRequest receives bankCode, accountNo and the unstripped idCardNo in that order.